The collection presenter, and many other presenters across the app, build their network request chains with unclear names: a callback type `b_2` from the package `c.d`, a method `a()` inside it, and chain calls named `.a(...)` and `.b(...)`. `.b` even means two different things depending on its argument. Nobody can tell at a glance which step shows the loading state, which one binds the request to the view's lifecycle, and which one delivers results. I want these chains written in the reactive library's own readable terms, with behaviour left exactly as it is today, so the presenters can be read and maintained.

In `CollectionPresenter`, `loadMore`/refresh, `cancelCollection` and `removeCollection` each take an observable from `ShapeApi`. They attach a `b_2` whose `a()` runs when the request starts. In the list load, that callback calls `view.showLoading()` when `refreshLayout` is null. The chain then passes `view.bindToLifecycle()` through `.a(...)` and ends with `.b(...)` given a `ToastErrorSubscriber`. Reading the shapes, the first `.b` is the subscribe-time side effect, `.a` applies a transformer, and the last `.b` subscribes. These are the standard RxJava 1 operations `doOnSubscribe(Action0)`, `compose(Transformer)` and `subscribe(Subscriber)`, and `b_2.a()` matches `Action0.call()`. The names are simply unclear, and the overloaded `.b` is the worst part.

I'll rename rather than wrap. A local helper or a base-presenter method would hide the chain but still leave the unclear types underneath. The observables already come back as the library's `Observable`, so calling its real methods is the direct fix. It also has to happen everywhere the pattern appears: `MatchCardPresenterImpl`, `ResetPasswordPresenter`, `CommentListPresenterImpl`, `PublishPresenter`, `PhonePresenterImpl`, `AccountPresenter` and probably more. Otherwise some presenters would still depend on `c.d.b_2`. Some files import the type and others use the fully qualified name, and I'll keep each file's style. The explicit type witness in `view.<CollectionListEntity>bindToLifecycle()` stays where it is, because `compose` needs the same inference help.

This must be a pure rename. The subscribe-time callback still runs before the request. The `refreshLayout == null` check and its existing comment stay as they are. `requestedPage` is still captured before the call, and the empty callbacks stay empty. Tests should pin down a few things. When there is no refresh layout, `showLoading` fires on subscription. Results still reach `onNext`/`onCompleted` through `ToastErrorSubscriber`. Unsubscription still follows the view lifecycle. A build check should confirm that nothing references `c.d.b_2` any more.